Several spots in the app's code use bare numbers, raw strings and vague local names where Android already provides named constants, and that makes the code harder to read and review. API level checks compare against a literal 23, the expense check turns a color int into a string and compares it to "-65536", shared preferences are opened with mode 0, and names like `display` or `manager` don't describe what they hold. I want these spots to read clearly, with no change in behavior: same thresholds, same expense/income labels, same preference file and mode.

In `MainActivity`, `requestStoragePermission` gates its runtime-permission check on `Build.VERSION.SDK_INT >= 23`. The transaction-name helper decides "Expense" versus "Income" by turning `transactionType` into a string with `String.valueOf` and comparing it to "-65536". `promptAppRating` opens the "app_rater" preferences with a literal 0. On API 30+, the screen-size code stores the result of `getMaximumWindowMetrics()` in a variable named `display`, which is misleading because it holds a `WindowMetrics`, not a display. The review flow also copies `reviewManager` into a local `manager` for no reason. All of this works. It just hides intent behind numbers and names.

Each replacement is the named form of the same value. `Build.VERSION_CODES.M` is 23, so the `>=` comparison keeps the same threshold. `Context.MODE_PRIVATE` is 0. `Color.RED` is the opaque-red int 0xFFFF0000, which is -65536, so `transactionType == Color.RED` accepts exactly what the string comparison accepted. It also avoids building a string on every call. I'm assuming `transactionType` is an int; it probably is, given how it's used, and if it were a boxed `Integer`, the `==` against an int constant would still unbox. The existing comment that explains -65536 as opaque red still matches the new check, so I'll leave it. The cleaner alternative to the `manager` alias is simply to call `launchReviewFlow` on `reviewManager` directly. I'll rename `display` to `windowMetrics` rather than invent a helper, since the logic isn't changing. I need an import for `android.graphics.Color`, and I should confirm `Context` is already imported here.

The same cleanup belongs in the notification receivers. Their `FLAG_IMMUTABLE` checks also compare against a literal 23. The settings fragment has four more spots. It spells out `1000 * 60 * 60 * 24` where `AlarmManager.INTERVAL_DAY` gives the same one-day value in the same long parameter. `onCreatePreferences` takes parameters named `bundle` and `s`, which should be `savedInstanceState` and `rootKey`. A local called `lang` actually holds the date format. A comment there refers to an unclear `N0()` when the code calls `isChecked()`, so the comment should be corrected to match.

Because this is meant to be a pure readability pass, tests should confirm nothing changed. Passing `Color.RED` should yield "Expense". Any other color, including a nearly red value and a non-opaque red, should yield "Income". The permission and `PendingIntent` branches should still split between API 22 and API 23. The rating logic should read and write the same "app_rater" preferences file as before, so the stored launch counts and "dontshowagain" flag carry over.